On a lamp's timer screen, every once-only timer that is switched on shows as off, because lamp records carry no record time. Also, if the lamp is moved into a group from another screen while its timer screen is open, the screen stays open, even though that group now sets the lamp's timers. Lamp timers should show their real state, and the screen should close once the lamp joins a group.

When the list loads, each once-only timer that is on has its record time compared with the time driver's current time. If the record time is earlier, the timer counts as already fired and shows as off. That fits group timers, but a lamp's records carry a record time of 0, which is always earlier than now, so every lamp once-only timer looks off. I skip the expiry check when the record time is 0 and let the status stand, since the lamp itself reports whether a record is on. A real group record with a record time of 0 would also skip the check. That seems unlikely, but it probably needs a look where group records are built.

The device listener's onChange returns early unless m_devNode is a GROUP, so a lamp's screen never reaches the branch that returns 11 and finishes. That branch already closes the screen when the node's device type is CHILD and it has a parent, and a lamp (PHYSICS) has the same value as CHILD. So I widen the outer guard to also pass when the changed node's device has a parent, and leave the inner check alone. It still requires devNode == m_devNode, so other lamps that join groups do not close this screen. A test should open a lamp's timer screen with an on once-only record at time 0 and check it shows as on. A second test should give the lamp a parent group, fire onChange, and expect result 11 with the screen finished.